The fragment members-injectors in the injection package, ReviewSettingsMembersInjector among them, still go through the in-house injector interface and its fragment-injection helper. They should plug into Dagger's Android injection contract instead, so that fragments get their fragment injector the standard Dagger way, consistent with the other screens.

Today ReviewSettingsMembersInjector implements our own Injector interface. In inject(Object) it casts the instance to ReviewSettingsFragment, hands component.fragmentInjector() to the fragment through FragmentInjection.setInjector, and then assigns viewModelFactory from AppComponent.createViewModelFactory(component). The class should become a Dagger AndroidInjector. The setter should become DaggerFragment_MembersInjector.injectAndroidInjector, which is Dagger's own way of filling the injector field of a support DaggerFragment. That only compiles if the fragments extend DaggerFragment, so I still need to check their base class.

I'm keeping the cast and the viewModelFactory assignment as they are, so the only change is the injector plumbing. I could leave a thin FragmentInjection wrapper in place, but that would keep two mechanisms alive. The same edit goes into every sibling injector: Review, Account, EmbedCode, EditModel, RestoreAccess, ProductUrl, EditPersonalInfo, RestoreAccessSuccess, EditModelRotationMode. Wherever these are registered also needs a look, to make sure it expects AndroidInjector. A test should inject a ReviewSettingsFragment and check that both its Android injector and its viewModelFactory are set.